When the level info of a whole query is repaired on a server with unique member values (a 10.1.0.3 connection), the measure dimension's step takes part in the search for missing levels, although that step has no hierarchy. The repair should fill the levels of the hierarchical dimensions, such as time, and leave the measure step alone. The query test suite should also be able to open a connection that reports a given server version, so this case can be covered.

In MemberStep.areMemberLevelPropertiesSet, a MemberLevelStruct.Structure is built for the step, and whenever hasMissingLevels is true the structure is queued for a level lookup. The measure dimension's step has no hierarchy, so its members never have levels. During whole-query repair (repairMissingLevelInfo on m_mainQueryEval) it is probably queued for a lookup in a hierarchy that does not exist. The fix belongs in the step itself: when the structure's getHierarchy() is null, no level is sought. I prefer this to special-casing the measure dimension in the caller, because the step already knows whether it has a hierarchy, and any other hierarchy-less step gets the same treatment.

The test class always opens its connection in the @BeforeEach method. I will add an overload that takes an optional DB_VERSION, set in the connection's property bag before connect(). The no-argument open passes null, so existing tests keep their behaviour. The new test closes the default session, opens one with "10103", selects Y2004 and Q2_2005, and calls getDataAccess. It then checks three things: repairMissingLevelInfo returns true, the time step's levels are YEAR and QUARTER, and the measures step's level list is still a single null.